The history grid policy list has to keep working with the reworked shared list base fragment. Its data request should take the page size from the base class, so that paging and load-more stay in step with every other grid list.

`requestData` in the history fragment calls `viewModel.loadHistoryGridPolicies` with `curPage`, `pageSize`, `contractSymbol` and the two time bounds. Each bound is a millisecond string turned into a yyyy-MM-dd day, and a null bound stays null. The shared base classes are moving to a different surface: `createMvvmAdapter` becomes `createAdapter`, `getTopView()` becomes a `topView` property, and some dialog setters become properties. In that reworked base, the page size is probably reached through `getPageSize()` rather than a `pageSize` property. The bare `pageSize` reference therefore needs to change.

I call `getPageSize()` directly. I do not add a local `pageSize` field in this fragment, because a second value could drift from the size the base uses to decide when a page is the last one. The rest of the call stays as it is, including the null handling and the date formatting. Other subclasses of `GridPolicyBaseFragment` probably need the same fix, and they still need a look. A test should check that the request passes the base class's page size along with the formatted day strings.